The code that tears down sockets and their streams calls two different helpers, closeStreamAndSocket in some places and closeAll in others, for the same job. It is hard to tell whether they behave alike. Every teardown path, on the server and client alike, should use one close-everything-and-ignore-failures routine. The connected-client lookup on PlayController should be reached under its current name. The content fingerprint the server caches and sends for a song file should be a SHA-256 digest rather than an MD5 one, so host and guests compare files the same way.

In this class every network worker ends the same way. In a finally block, in a catch block, or before a `continue` or `return` on a rejected request, it hands its reader, input stream, writer or object stream and the socket to StreamCloser. Most sites call `closeStreamAndSocket`. Only two handlers in the class call `closeAll`. The argument order is the same in both: wrapping streams come first and the socket comes last. So the split looks like history rather than intent. I want one entry point, `closeQuietly`, taking the same varargs, and I want every call site moved to it. The client-side tasks, ChooseSongFileTask and SendToServerTask, and the ClientMessenger loops already get the same rename, so this file is the big remaining user.

I am choosing a single rename over keeping both old names as thin aliases. Aliases would leave the question "which one should I call?" open for the next person. I keep the argument order exactly as it is at each site. The wrapping reader or ObjectInputStream closes before the raw stream, and the socket closes last. Reordering during a rename would be a silent behaviour change. Once no caller remains, I need to check StreamCloser itself to see whether the old methods can go. I also need to confirm that `closeQuietly` skips null arguments. Several sites, such as the catch path in the instant-message wait loop and the time-sync error path, can reach the close while `writer` or `outputStream` was never assigned.

The early-exit branches in `waitingForClientInstantMsgRequest` matter most. They close and then `continue` the accept loop: on a faulty request, a missing thread pool, a wrong YoParty version, or a missing MSG_REQUEST_INSTANTMSG. If the new helper threw on an already-closed or null stream, the loop would die. So its quiet semantics are the whole point here. The same applies to the time-sync handler, which closes and returns, and then uses `timeSyncMessage` afterward in the catch block.

Two other call-site updates come with this. The emoji broadcast and the UDP instant-message path both read the connected set from PlayController. That accessor is now `getClientInfos`, so both call sites switch to it. It should still return a `HashSet<ClientInfo>` that may be null, and the existing null and size checks stay as they are. I should check that nothing else in the project still calls the old name.

The song-fingerprint path changes meaning, not just name. When `ServerMessenger.fileMd5Cache` has no entry for `songPath`, the server now computes `Md5Utils.getSha256` on the file and stores that. The cache keeps its md5-flavoured name. That is only a naming wart, but the value in it is now a SHA-256 string. Whatever the guest does with the received digest, whether comparing against a local file or deciding to request a transfer, must compute the same algorithm. Otherwise every comparison mismatches and files are re-sent endlessly. That client code still needs a look. If the cache can outlive a process, old MD5 entries would linger too. It is probably in-memory, but I should verify that.

For tests, I want a StreamCloser test that passes nulls, already-closed streams and a stream whose `close` throws. It should confirm that nothing propagates and that later arguments still close, with the socket closed at the end. A server-side test should drive a rejected instant-message request and check that the accept loop keeps serving the next connection. A test on the fingerprint path should assert that the cached and sent value equals the SHA-256 of the file's bytes. It should also assert that a second request for the same path is served from the cache.